The two LunaId web-page listener classes have names that contradict what they do. The "finished" listener shows the loading indicator when a page starts, and the "started" listener hides it when a page finishes. Anyone wiring them up has to remember the names are backwards. The names should match the behavior, and the login and create-account screens must still behave exactly as they do now.

Right now LoginLunaIdWebPageFinishedListener implements WebPageCallback and calls showLoading in onUrlLoaded. LunaIdWebPageStartedListener implements WebPageStartedListener and calls hideLoading in onPageFinished. LoginLunaIdActivity and CreateLunaIdActivity compensate for this. Each registers the "finished" class as its page-started listener and the "started" class as its page-finished listener. The spinner logic works, but only because every call site carries the mismatch. I'm fixing the names by swapping the class bodies, so each name matches its behavior. Each class keeps its interface, callback method and show/hide call together; they just trade names. The kind switch stays the same: kinds 0 and 1 cast to LoginLunaIdActivity, anything else casts to CreateLunaIdActivity. So the ClassCastException rule still holds.

Every constructor call then has to flip. In LoginLunaIdActivity that covers addPageStartedListener and addPageFinishedListener. It also covers the index-0 pair passed to CalendarInputCallback. There the order has to stay show-then-hide, so callback0 becomes a LunaIdWebPageStartedListener and callback1 becomes a LoginLunaIdWebPageFinishedListener. CreateLunaIdActivity needs the same swap on its pageStartedListeners and pageFinishedListeners lists. Any other place that builds these classes probably needs a look too. A test should check that in both activities a page start shows loading and a page finish hides it. It should also check that CalendarInputCallback still gets a showing callback first and a hiding callback second.